WeChat auth responses currently write their code into the stored "wx_code" whatever their source. A stale, repeated or unrelated response can therefore trigger a binding. Only the response to the authorization request the app just sent should have its code accepted, and only once.

Right now the entry activity saves the code from any SendAuth response into "wx_code" (a null code becomes ""). WXBindActivity's onResume treats a changed stored value as a new code to bind. The request always carries the same state, "com.torlavex.andy", so that state cannot tell the current request apart from an earlier one or from a response delivered twice. Checking against that constant would not help. Each request needs its own state. So WXBindActivity creates a random UUID per request and keeps it under "wx_state". The entry activity stores the code only when the response's state is non-null and equals the kept value.

On a match it clears "wx_state" before storing the code, so a second delivery of the same response is ignored. A response that arrives when no state is kept also fails the comparison. I still need to check how SpUtils.put and get deal with a null value. The null-code-to-empty-string rule stays, and every response still closes the activity. Tests should pin four things. A matching response stores its code and clears the state. A mismatched or null state leaves "wx_code" untouched. A repeated response is ignored. A null code is stored as "".